Chart import from XML assumes every chart's data source is a ChartBook. Charts whose series and titles come from the sheet's ranges and formulas now have a separate data model. The reader must fill that model so these charts load correctly and do not fail on a bad cast.

Right now ChartXmlReader keeps its data source in a ChartBook field. readChartDocument sets that field by casting pivot.getDataSource() to ChartBook, and readLiteralValues takes a ChartBook parameter. A range-based chart should now carry RangeChartData, a ChartModel subclass. Its SeriesData holds the name, values, categories and sizes slots as formulas, with a plain-text name as an alternative. Titles go through CalcData. With the old cast, a RangeChartData source would throw on the ChartBook cast. I plan to retype the field and the literal-values parameter as RangeChartData and cast to that type instead. I considered casting to the common ChartModel supertype, but the reader probably needs the series and title setters, which only the concrete class has.

The other methods in this reader that use chartBook still need checking, to make sure each call they make exists on RangeChartData. Whatever creates the pivot also has to supply a RangeChartData, or the new cast fails. A test should load a chart with range references and one with literal values, then check that series formulas, text names and titles come through intact.